When a signer chooses "Quitar la firma que tiene", the signature disappears from the screen only. The copy saved with the loan's document stays in the database, so reopening the contract brings it back. Nothing records that it was removed either. Removing a signature should also delete the stored copy for that loan, document and role, and it should leave an entry in the event history.

Today `quitarFirma` in `CreditViewModel` only drops the (document, role) pair from the in-memory `signatures` map, using its compareAndSet loop. The row in `firmas` that `notifyClient` wrote is left alone, and `loadSignatures` returns it again the next time the loan is opened. I'll add a repository function that deletes by `prestamoId`, `documento` and `rol`. It then checks `SELECT changes()` in the same connection, so a `FIRMA_BORRADA` event is logged only when a row was really removed. Deleting nothing should not leave a false history entry. The detail text follows what `notifyClient` writes for `DOCUMENTO_FIRMADO`.

The view model calls this through a `deleteSignature` extension launched on `viewModelScope`, the same way `storeSignature` works. It is called only when a generator is set and `current.document` is non-null. The view model takes the signer's role from `current.signing` and passes it to the extension, so that has to be set too. The test extends the reopen case: set a CLIENTE signer, call `quitarFirma`, and poll the main looper until the last event is `FIRMA_BORRADA`. Then `loadSignatures` for "p1" should return an empty map.